The DiskVerdict model class leans on helpers with unclear short names for its serialization annotation, enum and list serializers, missing-field check and equality test. That makes the class hard to read and review, and it ties the model to those odd names rather than to the kotlinx.serialization and Kotlin runtime APIs the rest of the code is moving to. I want DiskVerdict written against the standard library names with its behaviour unchanged. That means the same serial names, the same required fields, the same error when a field is missing and the same equality.

DiskVerdict is marked with an annotation named e_2. Its serializers array holds an enum serializer built by c0_2.e from "za.co.renvivio.vellarix.model.Verdict" and Verdict.values() at index 0. At index 2 it holds a list serializer built as c_2(FieldComparisonSerializer.INSTANCE, 0). The other slots are null. The constructor checks that all four bits of mask 15 are set. If not, it calls c0_2.k with the seen mask, 15 and the descriptor, then throws null. equals compares comparisons through k_2.a. These calls read as the serializable annotation, the simple enum serializer factory, ArrayListSerializer, the missing-field exception helper and Intrinsics.areEqual. The sibling FieldComparison, DiskDecodeResponse and PlateLookupResponse classes are being moved to those names in the same way.

I swap each reference for its named equivalent: @Serializable, EnumsKt.createSimpleEnumSerializer, new ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The imports change to match. I keep the serial name string, the array positions, the mask of 15 and the trailing throw null exactly as they are. The field comment relies on those positions, and generated serializer code indexes into the array. The only change in form is that the trailing 0 argument to c_2 goes away, because ArrayListSerializer takes only the element serializer. I should confirm that FieldComparisonSerializer still resolves. I should also check that other places that use c_2 or c0_2 in this package are converted consistently, so nothing stays on the old names.

A test should round-trip a DiskVerdict through JSON and check that the verdict encodes under its enum names. It should check that comparisons survive as a list of FieldComparison. It should also decode input that lacks one of the four properties and expect a missing-field exception naming it. A final check is that two instances with equal comparison lists compare equal, and that a differing comparedFieldCount or expired flag makes them unequal.